The change-order phone number screen builds its error text resolver from a shared supplier class picked by a bare number. That hides what the resolver actually gets. The resolver should plainly receive the current error text, so the screen's behaviour is readable and easy to check.

Today, when the error-text bits in `dirty` change or the slot is empty, the composable remembers an `ErrorTextResolver` wrapping `new LazyResultSupplier(orderPhoneErrorText, 7)`. The literal 7 selects a branch inside a multi-purpose class. A reader has to open that class to learn that the branch probably just hands back `orderPhoneErrorText`. The same pattern appears in many places, and it makes each call site opaque. I'll replace it with a `Function0` lambda that returns `orderPhoneErrorText`. It captures the same value, and the existing remember key still recreates the resolver whenever the text changes.

The risky edge case is null handling. A nearby bottom-dialog site maps null to an empty string, so I need to confirm what branch 7 actually did before writing a plain identity lambda. If it substituted a default, the lambda has to do the same. Once no code in this file references `LazyResultSupplier`, its import can go; I still need to check the class's remaining users elsewhere. A test should pin down that the shown error text equals the passed text, including null, and updates when the text changes.